The art keyboard page shows an empty grid. The grid is found and given a click listener, but nothing fills it with the art images. Users need to see the twelve art cells and tap one to insert its text into the field they are typing in.

Right now hartViewFactory looks up R.id.grid and sets a GridItemClickListener on it, but it never gives the grid an adapter. The grid has no adapter to supply its items, so the page stays blank and the click listener has nothing to dispatch on. The fix is to give the grid a GridImageAdapter built from the art drawables, and to do it before the item click listener is attached. I'm keeping the drawables in a static ARTS array on the class, art1 through art12 in display order. R.array.art_texts holds what each cell commits, so the click side can probably map a position to both the image and its text by index.

The main edge case is the ordering between ARTS and art_texts. If their lengths differ, or if someone reorders one and not the other, a tap commits the wrong text or indexes past the end of the list. I still need to check that the click listener reads art_texts by the same position. A test should check that the grid's adapter count matches both ARTS and the length of art_texts, and that tapping cell N commits entry N.